Adding contacts to a group or removing them from one in the contacts tab does not reliably act on the people who were picked. The group methods take aggregate contact ids and convert them to raw contact ids on their own, while the callers have raw ids available. The group operations should work directly on the raw contacts the user selected, so that membership matches the selection.

Right now addContactsIntoGroup and deleteContactsFromGroup in IContactIMAccessorSdk5 take aggregate contact ids and run them through getRawContactIdsFromContactIds. Each method then consumes the resulting list from its end. Each raw id becomes a ContactsContract.Data insert, or a delete bound to the group id and that raw id. The group membership rows belong to raw contacts, so the conversion step is where the mapping can go wrong. The callers in ContactListActivity already know which raw contacts were chosen: getIdList can read getRawId, and the list view exposes getSelectionRawStates. I'd rather pass raw ids all the way through than keep converting.

So I'll rename the parameters to rawContactIds and make both methods copy the given list into a new ArrayList. The loop ends only by emptying rawIdList, so consuming the caller's list in place would destroy it; copying avoids that. The callers must change with it. getIdList returns raw ids, and both the remove-from-group and the add-to-groups-from-picker paths switch from getSelectionStates to getSelectionRawStates. Other implementations of IContactIMAccessor probably need a look for the same contract change. An empty list should still do nothing. A test should create a group, add two of three contacts, and check that the group shows exactly those two. Bulk messaging and whitelisting the group should reach the same members.